Many of the API wrapper methods in AccountApi, and similar methods in the other API client classes, store the result of ApiRequest.sendRequest(20000, map) in a local ResponseBean variable and then return it on the next line. The variable does nothing, adds noise to dozens of near-identical methods and triggers "redundant local variable" warnings from static analysis. The goal is for these methods to return the request result directly, with the same parameters, timeout and return value, so the code is shorter and the warnings go away.

In AccountApi, several methods follow the same pattern. One sends a nickname, another sends bank details, deleteBankInfo sends a bankId, one sends user settings, and one sends city, dealer and serveStore. Each builds its HashMap with ApiRequest.buildBaseParams, fills it, and then assigns ApiRequest.sendRequest(20000, map) to a local named bean before returning it. The local is never read, logged or changed in between, so it is pure ceremony. The same shape shows up under other names (b, responseBean, info) across InformationApi, UserCheckApi, CarOwnerApi, CarServiceClient, DealerApi, IllegalQueryApi and BydForumApi.

I'll fold each pair into a single return of the sendRequest call and leave everything else alone: the map contents, the null check on nickname, the comments and the timeout of 20000. I'm not adding a helper that takes the service name and params. The methods differ in how they fill the map, so a helper would only save the one line I'm already removing and would change call structure for no real gain. Renaming or reordering parameters is also out of scope.

There are no edge cases in behavior. The call happens at the same point, its return value passes through unchanged, and any exception still propagates from the same call. Only the local disappears. Other API classes with the same pattern should get the same treatment for consistency. A regression test, if one exists at all, only needs to confirm that each wrapper still returns exactly the ResponseBean that sendRequest gives it, and that the built parameters are unchanged.